The chat mention fragment no longer builds. It still reads a chat's disbanded state as a property and reaches the kit navigator through an `instance` accessor, but both APIs have changed. It needs to compile against the current core chat model and navigator so the mention list keeps working.

In the mention fragment, tapping a chat checks `chat.isDisband` as a property. A disbanded chat gets the one-button disband dialog. Any other chat opens its message list through `KitNavigator.instance.openMessageList`. Tapping a box goes through `KitNavigator.instance.openChatListInBox`, with an empty title when the box has no name. The core chat model now probably exposes `isDisband()` and `isDeleted()` as functions. The navigator is probably called directly as an object, which is how the tag and in-box fragments and the message detail code call it. The in-box fragment already calls `KitNavigator.openMessageList` directly.

The fix is to follow the same call style here: `chat.isDisband()`, and `KitNavigator` without `.instance`. The behaviour stays the same. The `onBoxItemClicked` override still returns early, and the `box.name ?: ""` fallback is kept. I should search for any remaining `.instance` or property-style `isDisband` uses elsewhere. A test should check that a disbanded chat shows the dialog and opens nothing, and that a normal chat opens its message list.